Our RMAN and SQL*Plus scripts always sign in to the database by OS authentication ("rman target /", "sqlplus -S / as sysdba"). That holds even when the discovery item carries a database username and password. A database that refuses OS authentication and accepts only a database login therefore cannot be discovered or backed up. When the item has a database user, the scripts should sign in with that user and password. Items without one should keep using OS authentication.

Today the execute-script service builds the tool part of the command from the command type alone. SQLPLUS gets "sqlplus -S / as sysdba" and anything else gets "rman target /". It prepends the ORACLE_SID export on Linux and runs the result as the item's OS user through the transporter. The discovery item already holds getDbUsername and getDbPassword, but the command builder never reads them. A database set up to accept only a real login therefore rejects every script.

I'll compute a login string once. It is "/" when StringUtils.isEmpty(dbUsername) is true. Otherwise it is user + "/" + password, with each part passed through OracleRmanUtils.formatConnectionValue. That way values with special characters, such as the dash in a password, get whatever quoting that helper applies. I still need to check exactly what it produces. Both tools then share that login: "sqlplus -S <login> as sysdba" keeps the sysdba role, and "rman target <login>". Keying only on the username means a user with an empty password still yields "user/" plus the formatted empty value. That edge is worth keeping in mind, but the item presumably stores both together. The Javadoc on the service should also describe the new sign-in rule.

Other pieces need to match. The transporter emulator's database facts currently require the literal "rman target /" or "sqlplus". They have to accept "rman target " followed by anything. They should then check the sign-in against a per-SID login file. Before matching they strip escaped quotes, which is probably what formatConnectionValue introduces. If the sign-in doesn't match, they answer with ORA-01017. A test should create a Linux item whose database has only a login file. It should check that discovery reaches OK signed in with the item's credentials, and ideally that a backup runs too. The existing OS-authentication test still covers items with no database user.